In DTCManager, the adapter setup methods OBDReset, EchoOff, LineFeedOff and SelectProtocol each store their AT command object in a local variable named dtc. These commands have nothing to do with diagnostic trouble codes. They reset the adapter, turn off echo and line feeds, and pick the protocol. The name misleads anyone reading or debugging the class about what is being sent. I want these locals to have a name that says they are AT commands. Each method should keep exactly its current behaviour, because this is a readability cleanup only.

Each of the four setup methods follows the same pattern. It builds an ObdResetCommand, EchoOffCommand, LineFeedOffCommand or SelectProtocolCommand (the last with ObdProtocols.AUTO) and holds it in a local called dtc. It then creates a DataStream over the socket input with the "AT" tag. Next it calls run on the command with the socket output stream and an ATCommandCallback, whose didReceiveResponse logs the command under "DTC-XL1". The only problem is the name. These are configuration commands, and calling them dtc suggests a trouble-code read, which is confusing in a class that probably also handles real DTC requests.

I'll rename the local to atCommand in all four methods. That matches the AT prefix already used in the DataStream tag and in ATCommandCallback, so the name fits the surrounding code. The variable is local to each method, so nothing outside the method can see it and no other file needs to change. I'm leaving the log tag "DTC-XL1", the doc comments, the exception handling and the order of stream setup and run untouched. The comments say failures are only logged and the caller can't tell whether the command succeeded. That is worth a separate look, but changing it here would mix a behaviour change into a pure rename. A shared helper for the repeated method bodies would be a larger refactor, and I'm keeping this change minimal.

I need to rename every use inside each method, both the declaration and the run call. Any later reference to the old name that I miss would stop the code compiling. No new test is needed. Existing behaviour should compile and run the same way, with the same commands written to the socket and the same log output.